The pay screen checks whether WeChat is installed through a separate context reference that the SDK's other helpers (toasts, resource lookups) no longer use, so the two can fall out of step. The WeChat check should use the same application context as the rest of the SDK.

When the chosen pay channel is 5 (WeChat), PayActivity calls isWeChatInstalled with SdkConstants.appContext. If WeChat is missing, it shows the "请安装微信" toast and stops without starting the payment. The toast helper and ResourceUtils now read the context from one holder. ActivityManager.add fills that holder with the application context as each SDK screen opens, and whoever starts the SDK sets it before that. Keeping the old constant for this one check leaves a second source that may be unset or stale. Pointing the check at the shared holder means the installed check and the toast after it use the same context. It also avoids having to keep two fields in sync by hand.

I still need to confirm that PayActivity, or the path that starts it, registers through ActivityManager.add before this check runs. Otherwise the holder could be null here. I also need to look for any remaining SdkConstants.appContext references elsewhere. A test should pin the following: with the holder set and WeChat absent, choosing channel 5 shows the install toast and does not start payment, while other channels skip the check.